The add-visit screen loses information. Choosing a date and then a time leaves the visit holding only the time, because both are stored in the same place, so the date never reaches the visit. When earlier department choices exist, every department checkbox still appears ticked, even though only the remembered ones count. Picking a time can also misjudge whether the hour is later. The visit should keep date and time separately, and the checkboxes should show the real selection.

In AddVisitFragment, setDateOnButton writes the formatted date into visit.timeFrom. The time setter probably writes the same field, so whichever runs last wins. ClosestFreeTermsFragment has the same flaw, and its comment admits it. I will write the date to visit.date in both places, leaving timeFrom for the "HH:mm" text. The visit probably needs a date field, and anything that builds the request or URL from timeFrom still needs a look so it reads the date from the new field. For the departments, each checkbox is ticked unconditionally before departmentIds is filled from globals.departmentIdsForVisit. I will set the checked state from departmentIds after it is filled. This is still before the listener is attached, so setting it does not write back.

startCalendar is null until a picker creates it. I will create it with the fragment so the time-picker lambda can always read it. The submit check still tests for null, but the empty-text tests are what catch an unchosen date or time, so I will update its comment to match. In the time-picker lambda, endCalendar's hour and minute are zeroed just before hourOfDay is compared with endCalendar's hour. That makes the comparison run against zero, which is probably not intended. I will drop those two resets and keep the zeroing of seconds and milliseconds. Tests should cover three things. After choosing a date and then a time, both values survive. Only the stored departments show as checked. With no stored departments, all of them are checked.